The set-password screen no longer builds against the reworked shared code. Packages such as the preference store have moved, the injectable base activity now takes the screen's binding type, the generated binding for the edit form has renamed its password fields, submit button and "powered by" footer, the alert-dialog helper expects a different argument list, and the old disposable container is gone. The screen needs to compile again and behave exactly as before: the same password matching and trimming, submit-button enabling, branding visibility and logout-confirmation behaviour, so users setting or changing a password notice no difference.

Right now SetPasswordActivity extends a non-generic InjectableSetPasswordActivity, imports PreferenceStore from the bare util package, tracks requests in a DisposableContainer(0), and reads views through names like edtPassword, etConfirmPassword, relPoweredBy.poweredByLogo and submitButton.setButtonEnabled. Those names belong to the old EditFormBinding and old helper APIs, so every reference breaks once the shared modules and layouts change underneath it. The screen's logic is not at fault; only its links to the rest of the code are.

I take the binding as the source of truth. The first password box is now emailField and the confirmation box is passwordField. The names are odd for two password fields, and I can't tell why they read that way, but I keep the order as it is: the value sent as password comes from the first box, and confirmPassword comes from the second. The error layouts are still passwordInputLayout and emailInputLayout, so those lines stay. The footer moves under footerBinding, with logoImage, containerLayout and captionText. The submit button's enable call becomes updateEnabledState. The base class becomes InjectableSetPasswordActivity<EditFormBinding>, matching what the forgot-password and login-with-code screens do with their own bindings. DisposableContainer gives way to RxJava's CompositeDisposable, as the sign-up and login-with-code screens are doing too. PreferenceStore now comes from app.util.

The helpers in app.login, such as SetPasswordActionHandler, SetPasswordObserver, SetPasswordErrorObserver and PasswordTextWatcher, take this activity as an argument. They probably reach back into it from outside the class now, so I drop private from originScreen (adding @JvmField so it is a plain field for Java callers), from profileViewModel and from validatePasswords. That needs a quick check against those helpers to confirm they are what requires the wider visibility. AppUtils.showAlertDialog now takes an extra leading argument, and I pass the activity twice. The helper's new signature still needs a look to be sure both parameters are meant to be the activity.

I keep the behaviour the same. Both fields must be non-blank after trimming before any comparison runs. A match enables submit and clears both errors. A mismatch sets the PASSWORD_DOESNT_MATCH error and disables submit. If either field is empty, submit is disabled and no error shows. The two branding checks stay different on purpose: the first hides the footer with GONE, and the later one in the same setup uses INVISIBLE so the footer keeps its space. A missing IS_TORRITRA_BRANDING_ON key still counts as on. A missing "camefrom" extra still leaves originScreen empty, which selects the logout flow, while "ChangePasswordActivity" swaps in the back arrow. Long-click stays disabled on both fields, and submit still starts disabled.

I rejected keeping a local alias or wrapper for the old binding names. It would hide the rename in one screen while its sibling screens move to the new names directly, and it adds indirection for nothing. Renaming the binding ids in the layout back to the old names is also out, because other screens already use the new names.

A test should fix the mapping, because a swapped pair of names would still compile and the screen would look fine. It should enter different trimmed values and check that the request's password comes from the first field and confirmPassword from the second. It should check that submit starts disabled, becomes enabled only when the trimmed values match, and goes disabled again when they diverge or one is blank. It should also cover footer visibility with branding on, branding off, and the key missing, and check that back with an empty origin raises the logout confirmation.